The type that getFeedData returns is named and documented as optional chart style values. It actually carries the feed summary for a day, week or month. The feed screens, the view model, the API layer and the mock repository all consume it, so the misleading name makes that code hard to follow. The type should be named and described for what it holds.

Right now IPetInfoRepository.getFeedData returns Result<ChartStyle>. ChartStyle is a Java class in chart.data whose doc comment calls it "optional style values". The same type flows through the service's getPetFeederDataByView endpoint, HiiggeApi, the mock repository, HomeViewModel's _chartStyle flow, FeedDayFragment.bindFeedSummary and the week and month bindData methods. Those fragments read things like labelList from it, so it is really the feed payload, not styling. I'll rename the class to FeedSummary and update its doc comment, keeping the note that every field stays null until set. Then I'll retype getFeedData here and in every implementation and caller. I'll rename the view model's flow fields to match. Adding a wrapper or a typealias would leave the misleading name in place, so a straight rename is cleaner.

Field names stay the same, so Gson deserialization of the response should be unaffected. It is still worth checking that nothing refers to the class by name, such as reflection or proguard rules. The mock's handling of offsets other than 1, 2 or 3 stays as is: it returns the previous feedData, or a default instance before any match. A test should confirm the mock still returns the matching summary per offset.